The record edit screen no longer builds against the reworked task manager library, in which a task is now a class whose work method returns a result that callbacks receive. The screen, including its subform save, must compile against the new API. The email/phone copy-over and address handling must work exactly as before. This keeps the module building while the library rework lands.

Right now `subformSaveTask` is built as an anonymous object implementing `VTTask` as an interface, with an `execute()` that returns nothing and only calls `constructSubformOperations(operations, payload, replacedJson)`. In the updated library `VTTask` is a class that has to be constructed, and `execute()` returns an object. That result goes to callbacks like `onTaskCompletion(task, result)`, which the new `VTTaskListener` forwards as a plain `onTaskCompleted()` on the UI thread. The smallest fix is to subclass with `VTTask()`, override `execute(): Any?`, and return null. The subform save has no meaningful result, and whatever consumes it only needs completion. I won't try to make it return the operations, since they are already written into the shared `operations` and `payload`.

The same compile pass fails in two other places. In the email/phone copy branch, `onValueChanged` gets `emailFieldId` and `phoneFieldId`, which are null-checked in the enclosing condition. Kotlin probably can't smart-cast them because they are mutable properties, so I assert non-null with `!!`. This is safe only because of those checks. `addressData` probably has to drop to `internal` because `AddressData` isn't public, and an open class can't expose it through a public property. Subclasses or other modules reading it still need a look. A test should confirm that the subform save still builds its operations before the transaction is added, and that empty email/phone fields are still filled and flagged as changed.